In the electric box line delete list, every row shows both the single-phase row and the three-phase A, B and C rows, no matter what the path type is. A "380" item should show only its A, B and C rows, and any other item should show only the single G row. The same problem affects the line list's error/trend buttons, where both appear instead of one.

In ElectricBoxLineDelectePAdapter, convert picks a layout from getPathType(). For "380" it calls setVisible(true) on the A, B and C rows and setGone(ll_one…, false). For anything else it makes the single row visible and calls setGone(…, false) on the three phase rows. In BaseQuickAdapter's helper, setGone takes a flag meaning "make this gone", so passing false sets the view to VISIBLE. Nothing gets hidden, and both layouts render together. The comments already say the intent: the other layout's rows should be hidden, and both branches set all four rows so a recycled view never mixes layouts.

The fix is to pass true in those four setGone calls so the hiding really happens. Swapping them for setVisible(false) would be the wrong choice, because that probably leaves INVISIBLE rows that still take up space. The list adapter has the same mistake in its err/trend toggle and its row toggle, so I fix it the same way there. A test should bind a "380" item and then a non-"380" item, including a null path type, into the same recycled holder. It should check that only the expected rows are VISIBLE and the others are GONE.